The app is getting a new Discover feature, but its dependencies are never registered with Koin when the app starts. Any screen or component that asks Koin for Discover dependencies fails at runtime. The feature's dependencies need to be available app-wide at startup, like every other feature's.

KoinInitializer is an androidx Initializer that starts Koin with one explicit list of feature modules: portfolioDataModule, portfolioOverviewModule, watchlistDataModule, webViewModule, notificationsModule, userDataModule, and others. Nothing finds modules on its own, so a feature whose module is missing from that list has nothing to resolve. Any injection in the Discover screens would then probably throw when first used. The fix is to import discoverModule from com.renterio.discover.di and add it to the list. I put it next to the portfolio and watchlist modules, which look like its closest neighbours. Order in a flat modules list shouldn't affect resolution.

I still need to check a few things. The discover module's build file has to be a dependency of this app module, or the import won't compile. Its definitions must not clash with ones already declared in other modules, because Koin may reject an override depending on how it is configured. A Koin check-modules or verify test over the full list should confirm that every Discover dependency resolves, including any it needs from portfolio or user data.